The app crashes when Android restarts the notification action service after killing it. On that restart the service gets a null intent, and the code dereferences it at once. The service should quietly stop when it is restarted with no click to handle, and a test should cover this.

In NotificationActionService.onStartCommand the code reads the default SharedPreferences and then calls intent.getAction().equals(...) to detect the "more.." paging click. When the system kills the service and restarts it, it probably gets a sticky restart with a null intent, so that call throws a NullPointerException. I could switch the return value to START_NOT_STICKY so the restart never happens. I'd rather guard the null case directly in onStartCommand, because that stays correct whatever the return mode is. With a null intent there is no work to do, so the service calls stopSelf() and the existing action check moves into an else-if branch. The normal click paths keep their current behaviour.

For the test in NotificationTest I build the service with Robolectric.buildService(...).create() and call onStartCommand(null, 0, 1). Then I assert through shadowOf(service).isStoppedBySelf() that the service stopped itself. Getting there without an exception already pins down that no NPE happens.